The number-extraction step in TextRecognitionHandler appends regex matches to the collected numbers through an opaque helper, t_2.j, whose meaning is unclear. Nobody can tell from the call that it just adds a list to a collection. Readers should be able to see that plainly, with the extracted numbers unchanged.

While processing upperLine, the handler runs numberRegex through a chain of w4.d_2 sequence stages built with CallbackAction and VisitorDbQuery. It turns the result into a list with SequencesKt.toList and then passes it to t_2.j together with numbers. From the call site alone, t_2.j is presumably a bulk add into a collection. I need to confirm that, and also that it neither dedupes nor reorders, before swapping it out. The standard Kotlin equivalent is CollectionsKt.addAll(MutableCollection, Iterable), which the file can call directly since the sequence helpers already come from the Kotlin stdlib.

The stream pipeline stays exactly as it is. Only the sink changes, so ordering and the IndexOutOfBoundsException guard above it are untouched. The t_2 import becomes unused and should be swapped for the kotlin.collections.CollectionsKt import. I'll also check whether other callers still need t_2. A test should feed a line containing several numbers and assert that numbers gets every match, in order and with duplicates kept.